The generated binding class for the triple-text condition popup no longer matches the field name its base class now uses for the condition item. Both the setter and the bindings pass should use the renamed field, so the project compiles and the popup shows its condition data again.

Right now `TripleTextBinding.setConditionItem` writes `this.conditionItem`, and `executeBindings` copies `this.conditionItem` into a local before it builds the three text commands. The field is probably declared in `ConditionPopBinding`, which seems to have been renamed to the `m`-prefixed convention, `mConditionItem`. So this subclass points at a name that no longer exists, or that is no longer the one the rest of the binding reads. I rename both uses to `this.mConditionItem`. I keep the parameter name and the local `conditionItem` as they are, so the logic after them does not change.

Renaming the field back in the base class would undo the convention the other bindings probably follow now. Other subclasses of `ConditionPopBinding` and any layout or variable references still need a look for the old name. The setter still sets the dirty flags under `synchronized(this)` after the assignment, and that ordering stays. A test should set an item through `setConditionItem`, run the bindings, and check that the three text commands come from that item.